Lock requests in the category tree, category and item save paths pass a bare 0 or 1 as the lock mode. Readers have to guess which number means a read lock and which a write lock, and that makes it easy to get a lock mode wrong. The mode should be readable at each call site, with no change in behaviour.

In CategoryTree, when acquireSlaveLock or acquireMasterLock on CATEGORY_TREE_ENUM fails, the code builds a LockInfo with mode 1. It uses that only to turn the failed lock into a ValidationError message, then returns. Item and Category do the same for item, catalog, category, path and category-tree locks, passing 0 in some places and 1 in others. From the pairings, 0 probably means a read lock and 1 a write lock, for example the catalog lock taken with 0 while the item lock uses 1. I plan to use LockInfo's named constants in place of the numbers. I still need to check that WRITE_LOCK really equals 1 and READ_LOCK equals 0, because the behaviour has to stay exactly the same.

I am not reinterpreting any lock. The catalog lock is acquired as a read lock but checked with isLocked as a write lock. That difference already exists, and I keep each site's current value as it is. All three files get the same substitution so no bare mode numbers remain in these save paths. A test should confirm that the failure message and the acquire and isLocked outcomes match what the numeric modes produced.